The OPDS catalogue loading code keeps data it probably never uses. Every entry stores its Atom id, every link stores its rel next to its href and type, and the load task keeps its own "finished" flag on top of the AsyncTask status. This makes the entry and link models bigger, gives them more to serialize, and gives two answers to "is the load done". I want these models and the task cut down to what the catalogue screens actually read, and I want feeds to keep loading and paging as they do now.

Right now the task's text handler copies the id element of each entry into OpdsEntry.setId. Each link becomes an OpdsLink built from the absolute href, the raw rel and the type. The rel is then turned into "" when it is null and used on the spot: "next" at feed level sets nextpage, and the other values decide how the link is attached to an entry. I believe nothing reads getId or getLinkrel later, but I still need to search every caller before I drop them. The rel stays a local value inside the link handler, so the choices that depend on it keep working.

The volatile finished flag is set in onPostExecute and in onCancelled, and isFinished ORs it with getStatus() == Status.FINISHED. I want a single source of truth, so isFinished should rely only on the status. There is an edge case I have to check first. AsyncTask usually marks itself FINISHED only after onPostExecute or onCancelled returns. So if listener.onLoadFinished, which runs inside onPostExecute, or anything that reacts to a cancel, asks isFinished, it will now get false where it used to get true. I need to look at those callers before I trust the simpler check. OpdsEntry keeps serialVersionUID 1L while a field goes away. Any stored serialized entries or links need a look too, since OpdsLink also keeps serialVersionUID 1L while its linkrel field goes away, and every call site of its constructor must change with the lost rel argument.

Tests should pin down the following. Relative hrefs still resolve against the request url. A feed-level "next" link still ends up in siteConfig's nextpage. Title, content and summary are still parsed while id elements are skipped. An auth result still reaches onAuthRequired, and the listener still gets onLoadFinished with the result and url.